The device screen has two problems. It shows no sensors until something fills the shared list of displayed sensors, so a fresh screen can come up empty. It also crashes while writing a debug log line when the device has no MAC address. The screen should show all sensor types by default and keep working for devices without a MAC address.

Right now `displayedSensors` is a static `ArrayList` that starts empty, while `sensorTypes` already holds the full set from `NewSensorData.SENSOR_TYPES`. Any code that reads `displayedSensors` before it has been filled probably renders nothing. Seeding the list with all of `sensorTypes` at declaration gives a sensible default. Wrapping the array with `Arrays.asList` inside a new `ArrayList` keeps the list mutable, so later add or remove calls still work. Assigning `Arrays.asList` directly would give a fixed-size list that fails on add or remove. Because the list is static, the default is shared by every instance. Whatever later changes it should still be checked so it doesn't add duplicates to a list that is now pre-filled.

The "compcomp" debug log calls `getMacAddress().toLowerCase()` with no null check, so a device without a MAC throws just to build a log string. I'll guard that one call and log null when the address is missing. The plain concatenation of the MAC earlier in the same line already prints "null", so it needs no guard. A test should confirm that the list starts with every sensor type and can still be changed, and that a device with a null MAC renders without crashing.